When this payment call fails because the user's session has expired, the user just sees a generic payment-failed message. The other payment handlers in the dialog send the user to log in. This one should do the same, so users know to sign in again instead of retrying a payment that cannot succeed.

Right now this handler's onNext calls view.paySuccess when msg equals "success". For anything else it calls view.payFailed(t.msg), and the comment above it openly notes there is no token check. The other handlers in BottomPayDialogPresenter handle a lost session: when the message contains "token" they route to login. So an expired session on this path shows up as an ordinary pay failure and the local login state is never cleared.

I'll mirror the existing handlers instead of inventing a new mechanism. In the non-success branch, if t.msg contains "token", I call view.goToLogin(t.msg) and then loginOutState() on the fragment's context, cast from view. Every other message still goes to payFailed unchanged, and I'll update the comment to match. The cast and the `context!!` assume the fragment is still attached when the response arrives. That is the same assumption the other handlers make, but it's worth a look. A test should check three cases: "success" calls paySuccess, a message containing "token" calls goToLogin and clears login state without calling payFailed, and any other message still calls payFailed.